The Hong Kong card photo screen starts the camera and the gallery picker with bare request codes (0x64 and 188), and onActivityResult checks those same literals again. Nothing ties each launch to its check, so a typo or later edit could silently break photo or gallery uploads. The screen should use named request codes that make each pairing obvious, as the sibling entity-card photo screen now does.

Right now the camera button calls startActivityForResult with 0x64, and a comment explains that this is 100 and must match the check in onActivityResult. The gallery path calls PictureSelector's forResult(188), and onActivityResult tests requestCode == 188 before reading the selection through obtainMultipleResult. Each value appears in two places, and only the camera pair has a comment linking them, so the two could drift apart unnoticed. The sibling EntityCardPhotoActivity already has a REQUEST_CAMERA field set to 100 and is moving its gallery code to PictureConfig.CHOOSE_REQUEST, so this screen should match it.

For the gallery I use the picker library's own PictureConfig.CHOOSE_REQUEST rather than a private constant. That keeps the code aligned with the library's default, which is probably 188; I should confirm this so the numeric value stays the same. For the camera I use a named REQUEST_CAMERA with value 100 in this class, like the sibling, and drop the now-redundant hex comment. The class needs a PictureConfig import and a REQUEST_CAMERA in scope, which I still need to check. The two codes must stay distinct, or the gallery branch would take camera results. Behaviour should not change. A check should confirm that a camera capture still reaches the compress-and-upload branch and a gallery pick still reaches upImage.